EmptyRecyclerView calls the adapter and GridLayoutManager through short, unclear method names (e(), l3()) rather than the public RecyclerView API. This makes the empty-state toggle and the grid animation column count hard to read and fragile against library updates. It should use the documented item count and span count.

Today the empty-state check reads getAdapter().e() == 0 and toggles emptyView and the list together, so exactly one of them is visible after each refresh. The grid layout animation gets its column count from ((GridLayoutManager) layoutManager).l3(). Nothing in this file says what those names mean, which is why they read poorly. From how they are used, they are probably the item count and the span count. So I replace them with getItemCount() and getSpanCount(), which are the public names for those values. The visibility logic and the inverted row/column arithmetic stay exactly as they are.

The same kind of renaming belongs in the other places that touch RecyclerView and ViewPager. Examples are the selection drawable provider, the promo card pager and the slider indicator, which use getCount(), addItemDecoration and similar calls. The remaining short names still need a look. A test should pin two behaviours. With an empty adapter, only emptyView is visible. In the grid animation example from the comment, count 7 with columns 3 and index 0 should give column 2 and row 1.